When the user taps START on the splash screen, LoginActivity2 opens, and then the one-second auto-navigation timer still fires and launches it a second time. Tapping START should cancel the pending auto-navigation so the login screen opens exactly once. Waiting without tapping should still auto-navigate.

Right now onCreate schedules the one-second auto-navigation with an anonymous new Handler().postDelayed, and nothing keeps a reference to that Handler. When startapp() runs from the START button, it launches LoginActivity2 directly, but the delayed Runnable is still queued. After the delay it logs "Auto-navigating to LoginActivity2" and starts the activity again. The fix is to hold the Handler in a final field. Then startapp() can call removeCallbacksAndMessages(null) before it builds the intent. That clears the pending runnable, and I don't need a separate field for the Runnable itself.

The test should pin down both paths. After pressing START, the first started activity is LoginActivity2. Then idling the main looper for one second must start nothing more, so getNextStartedActivity returns null. A fresh Startactivity left alone for one second must still start LoginActivity2 and end up finishing. The old test expected the same activity to launch twice, so it needs rewriting.